The chat screen's input binding no longer builds against the current input-area component API or the chat domain types. Message ids are now typed wrappers, not plain strings. The attachment, editor and UI-state fields on the input model have new names, and mention insertion is no longer a member call. Mention insertion, quoting a message, restoring a draft after a failed send, showing uploaded attachments, applying text actions and collapsing the toolbox should all work again with their current behaviour intact. Until then, the chat screen cannot ship.

The coordinator connects chat state to the input-area model, and it does this only from coroutines launched on `scope`. When a member is mentioned, or a reply pulls in the sender, it calls `model.insertAtMention` with the member and `InsertAtMentionOptions(emitSelect = true)`. When a message is quoted or a draft is restored, it builds `ReferenceMessageData` from the message or reference id and its content. After an upload, it copies the attachment with `uploadedFileUri`, `uploadedUrl`, `sizeBytes` and `progressPercent = 100f`. For a text action it reads `model.editor.getText()` first. To collapse the toolbox it sends a `UiUpdate` that clears `isToolboxExpanded` and `activePanel`.

None of these names match the API any more. `ReferenceMessageData.id` still takes a string, but message and reference ids are now wrapper types, so I pass `.value`. On the attachment, the fields are probably now `uri`, `url`, `size` and `progress`. The editor exposes `text` as a property. The UI state uses `attachmentPanelOpen` and `activePanelId`. Mention insertion probably follows the same shape `setReferenceMessage` already uses in this class, a suspend function that takes the model first, so I switch to `insertAtMention(model, ...)` and keep the named `member` and `options` arguments as they are.

I am treating this as a rename with no change in behaviour, not a rework of the coordinator. The uploaded attachment still carries the upload's uri, url, size and mime type. It still ends at 100 progress and still merges `fileUri` and `fileUrl` into `meta`. The restored draft still chooses between image and file kind in the same way. The text action still reads the current text once, before it edits. The collapse still sets `focused = true`. I do not add an adapter layer over the old names. It would hide the API drift, and the sibling files are being moved straight onto the new names too.

Some places need care. For the reference on a restored draft, the null case must stay null: only a present reference gets `.value`. Mention insertion still happens asynchronously inside the launched coroutine, while the error is cleared right away, and that ordering should not move. The `size` field is filled from `uploaded.sizeBytes` and `attachment.sizeBytes`, so those source names stay as they are. Outside this file, the bottom bar, the send-tracking params, the skills panel renderer and the quick-reply helper are being updated to the same API, and the whole module should compile together.

Tests should pin down the following. A quoted message produces `ReferenceMessageData` whose id equals the raw string of the message id. Restoring a draft with no reference clears the reference. A finished upload yields an attachment in the `Uploaded` status with uri, url, size and mime type from the upload, progress 100, and the two `meta` keys. Collapsing the toolbox leaves the state focused, with the attachment panel closed and no active panel. A reply with a resolvable sender inserts that member as a mention with `emitSelect` set.